The deposit screen picks how to render the deposit message's HTML with a hard-coded numeric API level, 24. That is hard to read and easy to get wrong. The check should use the named Android version constant while keeping the same rendering behaviour on every device.

When the "deposit_msg" preference in the "matka" shared preferences is non-empty, the code checks Build.VERSION.SDK_INT >= 24. On that path it renders the message with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument Html.fromHtml. The literal 24 means nothing on its own. The comment above the check explains it, but the condition itself does not.

I'll use Build.VERSION_CODES.N in place of the literal. N is API 24, so the threshold, both branches and the >= comparison stay exactly as they are. I could drop the branch and call HtmlCompat everywhere, since HtmlCompat probably handles old devices itself. That would not change behaviour on older releases, but this task only asks for readability, so I'm keeping the branch. Other files in the project may carry similar magic SDK numbers and still need a look. There is no new logic to test. At most, a check that the message renders the same on devices above and below API 24.